When submitting a Khales service enquiry, only the number field is checked for emptiness. If the shares field applies (the service has a list and the first service type is selected) and is left blank, the empty value is still joined and sent. Such submissions should be rejected with the usual "fill all fields" message.

The submit listener first checks network availability and then validates input. Today it only tests whether numberInput is empty, and its comment says so plainly: sharesInput may be empty and is still joined further down. So when the enquiry contains a list and serviceType is 0, an empty shares value can go into the joined request. The fix is to extend the existing empty check with a second condition. It applies only when containsList is true and serviceType is 0, and in that case it also rejects an empty sharesInput, falling into the same toast branch with R.string.fill_all_f.

The guard should probably mirror the condition under which sharesInput is joined below. I infer that the join happens under containsList and serviceType 0, and I should confirm that the two stay in sync. I am keeping this as one combined condition rather than a separate branch, so the error message and flow stay identical. I also update the comment.

Tests should cover four cases:
- An empty sharesInput with containsList true and serviceType 0 shows the toast and does not submit.
- The same empty sharesInput with serviceType not 0 still proceeds.
- An empty sharesInput with containsList false still proceeds.
- An empty numberInput is still rejected as before.